When a cashier types an insurance claim with a decimal, such as 99.9, the stored insurance money is not the typed figure but a long binary expansion of the double. Claims and prices should be kept exactly as entered, so records and totals match what the cashier typed and what the customer is charged.

Today the app turns typed amounts into money by building a BigDecimal straight from a double with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827... and a typed 99.9 probably reaches the insurance record with the same kind of tail. In WorkOrderProjectDetailActivity this happens for commercial and traffic insurance money and for real and single part prices. In OrderSourceAllFragment it happens for the interval item price. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 99.9 stays 99.9. Parsing the text field into a BigDecimal directly would avoid the double altogether, but the values already arrive as doubles at these points, so swapping the constructor is the smaller fix. Divided values such as newPrice / amount still carry double rounding, but valueOf at least gives their shortest form. I also need a look at any other place that builds BigDecimal from a double.

In CashierTest I add a test. It seeds a rescue order with one 300 item, claims 99.9 on the summary, and checks that the saved order_insurance money string is exactly "99.9".